The bottom-sheet dialogs, starting with SortDialog, point at their layout and window style through hard-coded integer IDs. Those IDs are unreadable, and they silently break whenever resource numbering changes. Each dialog should reference its layout and style by name, so it keeps rendering correctly after resources are added or renamed.

In SortDialog, getLayoutId returns the literal 2131427419, and onCreate calls setStyle(STYLE_NO_TITLE, 2131755731). These are generated resource IDs frozen as numbers. Nothing ties them to an actual resource, so any rebuild that renumbers resources could make them point at the wrong layout or style, or at nothing, and a reader can't tell what they mean. I'll swap them for R.layout.dialog_sort and R.style.BottomDialogStyle. This assumes those are the resources the numbers stood for. The style number also appears in FileActionDialog and SaveOptionDialog, which supports the BottomDialogStyle mapping.

The same cleanup belongs in FileActionDialog, in SaveOptionDialog's layout and style, and in its getColor calls, which become R.color.transparent. I still need to check that dialog_sort and BottomDialogStyle exist under the R class this file imports. A test should open SortDialog and confirm it inflates the sort layout with the bottom style applied.